Two defects live in one file. First, focus search beyond the visible bounds of a lazy list starts from the wrong end: going forward, it starts at the first visible item rather than the last. Second, the year picker always rebuilds its year range from the current year and ignores a range the caller passes in. Both should honour the direction and caller input.

In the beyond-bounds focus search, `forward` comes from `hasFocusInDirection(searchDirection)`. Today a forward search seeds `startIndex` with `bounds.first()` and a backward one with `bounds.last()`, so the starting one-item interval sits at the wrong edge. Moving toward higher indices should begin from the last visible index and grow outward from there, and moving the other way should begin from the first visible index. So I swap the two branches and rewrite the comment to match. A test should pin that a forward search past the end lands on the item right after the last visible one, and that a backward search lands on the item right before the first visible one.

In the year picker's defaults block, the non-skip path unconditionally sets `range` to a `YearRange` from the current year minus 35 to plus 5 in steps of 1, which throws away the `years` argument. The composable defaults bitmask says which parameters were omitted, and bit 16 probably marks `years`. So the computed range should apply only when `(defaults & 16) != 0`, and `years` should be used otherwise, the same way `modifierDefault` is handled just above. The skip path is left as it is. Tests: passing an explicit range keeps it; omitting it yields the 41-year default.